The ViewPager page-change listeners in several activities still use meaningless parameter names such as arg0, arg1 and arg2, and the Javadoc even documents "arg0" as the current page. This makes the page-selection logic hard to read and maintain. The parameters should carry descriptive names matching what the callbacks actually receive, with no change in behaviour.

In TodayTaskActivty the anonymous mPageChangeListener implements onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does real work. It computes mCurrentPage as arg0 modulo activityDtoList.size(), falling back to 0 when the list is empty. Its inline doc comment refers to arg0 as the current page. I plan to rename these to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager's callbacks pass. I also need to update the @param tag and the modulo expression. The zero-size guard and everything else in the method stay exactly as they are. This is a pure rename, so I am not restructuring the banner timer handling.

For consistency I am applying the same renaming to the empty callbacks in ServicePackageListActivity and MenuDayDetailActivity, and to the other listeners that probably exist in the project, which still need a look. No behaviour changes, so the main check is compilation. A test could confirm that selecting a page still maps position modulo the list size, and to 0 when the list is empty.